On every destination change, the navigation listener sets the light status bar and navigation bar appearance through an in-house `InputContentHolder` wrapper around the window. That wrapper is not the standard way to control system bar appearance, and it may be unreliable across Android versions. The wanted behaviour stays the same. The status bar is always light. The navigation bar is light except on the catalog ticket and QR scan screens. The goal is to get that behaviour through the stable AndroidX API.

Right now the `DestinationChangedListener` builds an `InputContentHolder` from the activity's window and decor view. It calls `setStatusBarLight(true)`, then `setNavigationBarLight(showNavigationBottomBar)`. That flag is false only when `resolvedId` is `catalogTicketFragment` or `qrScanFragment`. The name `InputContentHolder` is unclear for something that controls system bars. I would rather depend on AndroidX's `WindowInsetsControllerCompat`, which handles the API-level differences for light bar appearance. It takes the same window and decor view. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties map one to one onto the existing calls, so the logic around them stays as it is.

The swap is local. I replace the import and assign the two properties. The `lastTabId` bookkeeping with the raw `destination.id` is untouched. I still need to check whether `InputContentHolder` is used anywhere else before deciding whether it can go, and whether the AndroidX core dependency is already on the classpath. A test should navigate to the QR scan and catalog ticket destinations and assert that the light navigation bar appearance is off there. It should also assert that the light appearance is on for other destinations, and that the status bar is always light.